The class comment on the kayitYem feed form says it records a feed transfer, but the form records a feed receipt. That misleads anyone reading it next to the transfer screens. The comment should describe the screen correctly. The date-string line also needs a small tidy-up with no change in behaviour.

The kayitYem activity loads facility and feed-type lists, checks the form, asks for confirmation and posts a record. Its header calls that a feed transfer. Transfers are handled elsewhere, for example by the transfer list and its adapter. The word "transfer" here blurs two separate flows, so I am changing it to "feed receipt" and keeping the rest of the description as it is. In the same class, the default date string tarihspl is built by joining the year, month and day parts with dashes, and the whole expression is wrapped in redundant parentheses. I am removing them. The string stays exactly the same, and it is still set on selectDate the same way.

I am doing the same parenthesis cleanup in the neighbouring activities, so the style stays consistent across these screens. None of this changes behaviour, so there is nothing new for a test to pin down. At most, an existing check that the default date keeps its year-month-day form with dashes should still pass.